The web-service classes (callbacks, requests, responses and WebService itself) sit in a package named `tk.misalia.`2``, which is unclear and stands apart from the rest of the app's `tk.misalia.is.teogkaffi` packages. They should live under the app's own namespace so the code stays consistent and easier to navigate and test.

This Kotlin file, the one that queries the default Realm and reads the loyalty card once, imports TokenRequestTCallback, GetAccountRequest, GetLoyaltyPointsResponse and WebService from `tk.misalia.`2``. The web layer is moving to `tk.misalia.is.teogkaffi.webUtil`, with its Callbacks, Requests and Responses subpackages. WebService now declares that package, and a Robolectric WebServiceTest is being written there too. Once that move happens, these old imports no longer resolve. All that has to change here is the import paths. The class names stay the same, and so does every call site.

I could leave a forwarding class behind in the old package. But that would keep the unclear name alive. It is cleaner to update every importer at once: this file, HomeViewModel, the coffee-house product cache, and probably others that still need a look. The real proof is that the project compiles. The new WebServiceTest covers behaviour such as the retry after a 401 and error bodies reaching the error callback.